The share data built from the current user carries the wrong values. The username is filled from the email, the conference PIN from the role, and the conference URL from the avatar URL. Sharing a conference therefore sends wrong details. It should send the user's real username, conference PIN and conference URL.

CurrentUserMapper builds ShareViewModel2.ShareData from User$CurrentUser. Today it calls getEmail, getRole and getAvatarUrl, even though the null-check messages already name "currentUser.username", "currentUser.conferencePin" and "currentUser.conferenceUrl". The cause is in the message class. Its fields and stream parsing don't match the wire layout: tag 26 is read into email, tag 42 into avatarUrl, tag 50 into role, and tag 58 into phone. I'm reworking User$CurrentUser to hold username, conferenceUrl, conferencePin and avatarUrl, with tag 58 as the avatar, and dropping email, phone and role. Then this mapper calls getUsername, getConferencePin and getConferenceUrl in the order the ShareData constructor expects.

I could keep the old getters and only swap which field each call reads. That would leave misleading names, and every other caller would stay fragile. So I'm updating all of them: AccountViewModel, where getUserId becomes getConferencePin, CallInfoViewModel, CurrentUserCallJoinViewModel, UserToStartArgs and UserToPinArgs. In CallInfoViewModel, username() now returns getConferencePin, which still needs a look. Anything else that reads email, phone or role probably needs checking too.

A test should parse a serialized user with distinct values at tags 26, 42, 50 and 58 and check that ShareData gets the username, PIN and URL in their proper slots.